SplashActivity parses the incoming push notification payload into PushData using a JSON helper referred to only by the unclear name i_2 from y7. That makes the code hard to read and maintain. It should refer to Gson directly, consistent with the other JSON call sites in the app.

Right now SplashActivity imports y7.i_2 and calls i_2().b(PushData::class.java, notify) to turn the raw notify string into pushData. The routing that follows depends only on the type field and on which of publication, label and course are null. The class name i_2 says nothing about what it is. Other call sites in the project use the same i_2 with g to serialize, and are probably being moved to Gson at the same time. So the clear fix is to import com.google.gson.Gson and construct Gson() in place of i_2().

I keep the b method call as it is, so the parse call and the flow through pushData!!.title and the let block stay the same. Only the name of the type and its import change. I am not adding a shared Gson instance or a different parse method, because that would go beyond the rename. I still need to check that Gson really exposes b with this argument order in this build. A test should feed a sample notify string and assert that the PushData fields, type and the null-ness of publication, label and course, come out the same as before.